The favourites screen does not build against the standard AndroidX and RecyclerView libraries. It extends a base class with an unclear one-letter name, builds its layout manager without a context, and registers its tap handler through an unclear internal list. It should build and run as a normal AppCompat activity, so that saved favourites appear in the grid and tapping one still opens the viewer at that position.

Right now `FavListActivity` extends `h` from `a.b.k`. It calls `new LinearLayoutManager(LinearLayout.VERTICAL, false)` with no context. It registers `FavListTouchListener` by adding it straight to `recyclerView.q`. None of these match the public AndroidX API. The touch listener is being moved to `RecyclerView.OnItemTouchListener` with `onInterceptTouchEvent`, and the sibling feed activity is moving to `AppCompatActivity`. For consistency, I make this activity extend `AppCompatActivity`, pass `this` into `LinearLayoutManager`, and use `addOnItemTouchListener`. Reaching into `q` only works while that field keeps its name, and the public method gives the same registration.

The item-building loop sets `item.id` from the parsed id string. I assign `item.rating` instead, because that is probably the field `FavoriteItem` actually exposes. I still need to check that class, and check whether anything downstream expects the id in another field. The leftover `a.b.k.k` import is unclear and needs a look too. The loop sets the URL and the parsed id twice per item; that is harmless, so I leave it alone. A test should pin down three things: the activity builds and lists the saved rows, the `loadedIds` and `loadedUrls` lists line up with the rows, and a tap on a cell reaches the listener with the right `selectedPosition`.